The wallet grids, and the Yipps Wanted page that uses the same kind of grid, list third-party module services from a locally cached table. Two things are missing. Each service's action is kept only as a raw string, so every caller must parse it. The server also marks services as enabled or disabled, but nothing stores that flag. As a result, a grid cannot show only the enabled services, and the cache loses the information the moment it is written. The cached services should keep a typed action and an enabled flag that survive a write and a read.

The DAO for MODULE_SERVICE_BEAN maps seven columns: ID, MODULE, SLUG, ACTION, TRANSLATION_KEY, IMAGE_URL and SORT. ACTION is a TEXT column, and the DAO binds and reads it as a plain String, which matches the bean's current String field. Both bind methods write SORT at statement index 7. The readers take SORT from cursor offset + 6 with getInt. Nothing holds an enabled state.

The bean is changing in two ways. Its action becomes a ModuleAction. It also gains a boolean status, documented as "enabled; the grids show only enabled services", and the constructor gets a matching eighth parameter. A new nested ModuleActionConverter extends BaseConvert<ModuleAction>. I expect BaseConvert to serialise the object to and from a string, but I should check that before I rely on it. The DAO has to follow the bean, or it stops compiling and the new field is never persisted.

For the action I keep the TEXT column and run it through the converter in the DAO. An action converter instance is held on the DAO. Both bind methods call convertToDatabaseValue, and readEntity and the in-place reader call convertToEntityProperty. The existing null checks stay in place, so the converter only ever sees non-null values. A null action is not bound, and a NULL column reads back as null. I could have kept a String in the bean and parsed it in a getter, but then every caller would pay for the parse and the type would leak. Letting the greenDAO converter do the work means the rest of the code only deals with ModuleAction.

For status I add an eighth Property, "status", mapped to a STATUS column. In CREATE TABLE it is INTEGER NOT NULL, following how SORT is declared. Both bind methods write it at index 8 as 1L or 0L, directly after SORT. Reads take cursor offset + 7 and use getShort(...) != 0, in the constructor path and in the setter path. The positions have to agree across all four places: property ordinal 7, statement index 8, and cursor offset + 7. I also need to make sure the constructor arguments match the new bean signature, with the action in fourth place and status last.

The risky edge is existing databases. A table created before this change has no STATUS column, and the CREATE statement runs only for new tables. So the schema version and the upgrade or migration path need a look. Either the table is dropped and recreated, which is fine because it only caches server data, or the column is added. Otherwise every insert and every read of offset + 7 will fail. Rows with old stored action strings also need the converter to cope with them, or they need to be cleared. The bean's EMPTY constant has a null action and status true, so it passes through the null checks cleanly if it is ever stored. The new CommonRepository and CommonClient calls return List<ModuleServiceBean> from the server. Gson probably needs to deserialise status and action into these types, and that is worth confirming.

A test should insert beans with a populated action and with status set to true and to false. It should load them back and assert that action and status are equal to what went in, through both readEntity and the in-place read. A second case should store a bean with a null action and confirm it comes back as null while sort and status stay intact. A third should run the upgrade from the old schema on a database that already holds rows.